The clip-opening coroutines, both the deeplink variant and the plain one, still report failures through a callback that takes `StorytellerOpenResult`. Callers now handle failures as the domain `Error` entity, so these callbacks should carry that type, keeping open-failure reporting consistent across the clips flow.

Right now OpenClipDeeplinkCoroutine holds a callback typed `(StorytellerOpenResult) -> Unit` next to the controller, activity and an optional deeplink string. It is a suspend function object over `OpenPreparations.OpenClipPreparations`, and its comment says the controller is notified only when no deeplink string was given. OpenClipCoroutine has the same callback type. The callers and the rest of the open flow probably deal in `com.torsano.domain.entities.Error` now, so the old result type no longer lines up with what the coroutines should pass back.

I'll change the callback parameter to `(Error) -> Unit` and import the domain `Error`. Because that import shadows Kotlin's `Error` alias inside this file, any other use of `Error` in the file needs a check. The body of `invoke` probably builds or forwards a `StorytellerOpenResult` today, so that path has to produce an `Error` instead. Every place that constructs these coroutines must pass a matching lambda. A test should confirm that a failed open with and without a deeplink delivers the expected `Error`, and that the controller is still notified only in the no-deeplink case.